The binding classes and widgets look up their layouts through a separate `res.LayoutIds` holder and not through the app's generated resource class. The ids should come straight from `com.crush.magicmatch.R`. That way inflation uses the real layout resources and no parallel id table has to be kept in step by hand.

Right now `LimitedTimeBenefitsBinding.inflate` passes `LayoutIds.limited_time_benefits` to `inflateInternal`, with no parent and attachToRoot false. The class javadoc also names that holder. `LayoutIds` is a hand-maintained alias for layout ids, and the same pattern runs through the other bindings and widgets: `DialogBinding`, `ProductItemBinding`, `EmptyControlVideo`, `CustomToast`, and the empty views. Some of those also use `ViewIds` or `DrawableIds`. I'm replacing every such reference with the matching `R.layout`, `R.id` or `R.drawable` field from `com.crush.magicmatch.R`. The binding then points at the resource Android actually generates.

In this file the change is small: add the `R` import, drop `res.LayoutIds`, and update the call and the javadoc. The `inflateInternal` arguments otherwise stay as they are. I could keep `LayoutIds` and have it forward to `R`, but that keeps the indirection I want gone. Where a holder name differs from the resource name, such as `mobileVerifyItem` versus `mobile_verify_item`, I have to map each one to the real resource name. Once no references remain, the holder classes probably need a look to see whether they can go. A test should check that `inflate` produces a binding whose root comes from the `limited_time_benefits` layout.